Timestamps we emit carry a trailing "Z" but are really Europe/London wall-clock time. During British Summer Time they are an hour off from true UTC. Some results also shift with the server's default time zone. Consumers read the "Z" as UTC. Every ISO-8601 string should be genuine UTC and the same whatever the JVM's default zone. The reauthorisation history tests should pin this down.

Today EntitlementHelper.formatDateAsISO8601 formats with a SimpleDateFormat set to Europe/London. It appends 'Z' as a literal, so a summer instant comes out an hour late while claiming to be UTC. The parser matches the same literal 'Z' and reads the digits as London time. The reauth expiry path builds a London LocalDateTime and then calls Timestamp.valueOf, which reads it in the JVM default zone. converToMilli parses with that default zone too and only prints a stack trace on failure, which leads to a NullPointerException. So results depend on where the JVM runs.

I'll format in UTC and let the parser treat the trailing Z as a real offset. The reauth expiry will convert through the London zone explicitly rather than the default. converToMilli will parse in UTC and throw IllegalArgumentException with the bad input on failure. I'm keeping the London date arithmetic, so a day's expiry still means a London day. In HistoryRecordsTest, the January "accounts" values are unchanged because GMT equals UTC. The "payments" expiry lands in summer time, so its expected UTC string moves to 2023-03-31T23:00. To show the default zone no longer matters, I'll rerun the accounts case with Asia/Tokyo as the default, restoring the old default in a finally block. Helper and converter tests with summer-time instants need matching expectations.